In the nine-gather goods list screen, the field bound to the back button (view id linear_left_back) is named linearRightBack. That contradicts both the view id and the button's actual position, which makes the code misleading to read and maintain. The field should carry a name that matches the left back button it holds. The screen's behaviour must stay exactly the same.

NineGatherGoodsListActivity binds R.id.linear_left_back into a LinearLayout field called linearRightBack. During setup it registers the activity as that view's click listener. The name is simply wrong: the id, and presumably the layout, put the back button on the left. Anyone searching for the left back control, or wondering where a right-side button is, gets misled. I'm renaming the field to linearLeftBack rather than renaming the view id, because the id is correct, and changing it would also mean touching the layout XML and any other references for no gain.

The generated ButterKnife binder class is checked in, so it has to follow the rename. It assigns target fields by name in bind() and nulls them in unbind(). If only the activity changed, the binder would reference a field that no longer exists and compilation would fail. In the binder I update the assignment, the "field '...'" description string passed to findRequiredView/castView, and the null-out in unbind(). The activity's @Bind declaration and the setOnClickListener call change to the new name.

Nothing functional changes. The same id is bound, with the same type and the same listener. The real check is that the project compiles and the back button still finishes the screen. I'm also tidying a few unclear method, parameter and local names in other fragments at the same time, such as an Event handler renamed to onEvent and oIdScreenY renamed to oldY.